The GMS location failure callback is written against unclear short names (d_2, l_2, h_2) instead of the real Play Services task-listener and Kotlin function types. It should use the real types so it reads clearly and compiles with the fetcher and FCM code that use them.

Right now LocationFailureCallback implements g.b.b.b.m.d_2 and holds an l_2 errorCallback. Its onFailure runs h_2.c(it, "it") and then calls errorCallback.a(it). GmsLocationFetcher attaches this class to the last-location task through task.d, and the FCM subscriber's failure class follows the same pattern. So d_2 is probably the tasks OnFailureListener, l_2 a one-argument Kotlin function, and h_2.c the non-null parameter check. I'll move to OnFailureListener, Function1 with invoke, and Intrinsics.checkParameterIsNotNull, and keep the behaviour exactly as it is: check the argument, then forward the same exception unchanged.

I'm keeping the named class rather than switching to a lambda, because GmsLocationFetcher constructs it by name with its onError. That call site has to move to addOnFailureListener and Function1 together with this class. I'm leaving the field as a raw Function1 to match how it's constructed. A test should check that onFailure passes the very same exception instance to the callback, and that a null exception fails the check before the callback runs.